The sign-in record activity imports SignRecordAdapter under the alias SignRecordListAdapter. Readers cannot easily tell which class they are looking at, and searching for SignRecordAdapter misses its uses here. The adapter should be referred to by its real class name.

Right now the activity imports live.train.adapter.SignRecordAdapter as SignRecordListAdapter. It uses that alias in three places: where createAdapter builds the adapter, in the cast that calls addData when loading more, and in the cast that calls setList with an empty ArrayList on a refresh that returns no data. The alias points at the same class, so behaviour does not depend on it. The only cost is readability: the code names a class that does not exist under that name. The same cleanup is being applied to aliases in other activities, such as the UserSession and AudioPlayerManager ones.

I will drop the "as" clause and use SignRecordAdapter at each of the three uses. Keeping the alias and renaming the real class is not an option, because the adapter lives in another package and its name is not what needs changing. Before doing this I still need to check that no other SignRecordAdapter is imported or declared in this file, so the plain name does not clash. This is a rename only, so no test should change. A compile check is enough, and the refresh, load-more and empty-list paths should behave exactly as before.